The dispute tests set up their own logged-in user by hand, repeating the server boot and saved credentials that the running-order tests also write out. The two copies can drift apart. Both test classes should start from one shared logged-in state, defined in a single place.

Right now DisputeTest's @Before logIn creates a FakeApi, boots the Device against its url, and saves a token of "tok" and a user id of "u1" through Prefrence. RunningOrderTest does the same thing, and it also saves a first name of "Ada". The duplication already shows a difference: the dispute tests never set KEY_FIRST_NAME. If a screen under test reads the first name, the two classes could behave differently for no good reason.

I'll move RunningOrderTest's setup into a static helper, loggedIn, that returns the FakeApi. Both @Before methods will then call it. A JUnit base class would also work, but a static method is lighter and doesn't tie the classes into an inheritance chain. Once DisputeTest calls the helper, it no longer needs its Prefrence import. The dispute tests will now also get the first name "Ada", which should do no harm. Any dispute test that relies on the name being absent still needs a look. The existing tests should pass unchanged with this shared setup.